The dashboard test checks that the contract card renders its plan and that the backend calls are made. It never checks that the card's "查看合約資費" button actually takes the user to their contract details. That navigation could break silently. The test should tap the button and confirm the contract rate screen opens.

Right now the dashboard test in DashboardTest waits until the main activity's texts include "5G 1399 吃到飽". It then asserts that CI0032 was requested and that GetNewsList appears among the backend requests, and it stops there. The contract card is rendered by New_Dashboard_Contract_Rates, and its button is never exercised. A regression in the button's click handler or in the fragment it opens would pass unnoticed. I'm extending this test instead of writing a new one, because the backend stub and the loaded dashboard are already in place, so the card is guaranteed to be populated when I tap it.

I'll find the New_Dashboard_Contract_Rates fragment in main and tap the button labelled "查看合約資費" on its requireView() via MainScreenSession.tap. I'll assert that the tap succeeded, since a false return means the label wasn't found. Then I'll check that now(main) reports ContractRateFragment by simple class name. That avoids importing the fragment class, and probably matches how other navigation checks are written. The assertion should run after the existing waits so the card's view exists.